ABMainFragment calls helpers that the adapter and the permission-request builder probably do not provide. One is a refresh of the selected trip row and the other is an oddly named `.v(112)` step. The fragment should use the standard calls, so that the selected recent-trip row redraws and the storage permission request carries its request code.

When the selected position is valid, at zero or above and below the size of the trip list, the fragment redraws that recent-trip row with `adapter.refreshItem(...)`. That helper is probably not defined on the adapter. RecyclerView's own `notifyItemChanged(position)` does the same job, so I will call that and keep the existing bounds check unchanged. Adding a `refreshItem` wrapper to the adapter would also work, but it would add a name for no gain.

In the download flow, when storage permission is missing, the builder chain calls `.v(112)`. The name is unclear, and I expect the intent is the request code. Using `.setRequestCode(112)` says that directly. I still need to confirm that the permission handler has that method and that the 112 it stores matches the code checked when the result comes back. A test should check that a denied permission reaches `onPopupCancelled` and a granted one reaches `onDownloadPermissionGranted`.